The app's singleton component declares supertypes with unclear names that do not match Hilt's own entry-point contracts. Hilt's runtime managers look the component up through those contracts when building activity-retained, service and fragment components. The component should declare the real Hilt interfaces so those lookups work.

BaseComponent currently implements mg.a_2, dagger.hilt.android.internal.managers.d_2, dagger.hilt.android.internal.managers.i_2, qg.a_2 and ComponentManager, plus the app's own FirebaseMessagingService.ServiceEntryPoint, AudioPlayerService.AudioPlayerEntryPoint and WidgetComponent. It is unclear what the first five stand for, and Hilt's managers cannot reach the component through them. I am replacing them with the contracts they probably correspond to. Those are an application injector in di, the activity-retained component builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, FragmentGetContextFix.FragmentGetContextFixEntryPoint, GeneratedComponent and SingletonComponent. I am dropping ComponentManager, since a component is what a manager returns, not a manager itself. The ActivityRetainedComponent and ProviderSet classes get the same treatment, so the whole graph speaks Hilt's types.

The three app entry points stay exactly as they are. The concrete subclass still needs a look. It has to provide every method these interfaces require, such as the retained and service component builders and the fragment context-fix flag. A test should confirm that each entry point can be obtained from the application component without a ClassCastException.